The login activity's presenter has no way to get its user service from the app's dependency graph, unlike the other presenters. It needs an injection entry point on the application component so it can receive the user service and handle login.

Right now the app component declares one inject method per presenter, including PresenterLogin, PresenterForgotPass and PresenterContactDetails. Nothing exists for the activity-level login presenter. Because of that, Dagger generates no members injector for it, and its userService field never gets filled. I'm following the existing pattern: an import for PresenterActivityLogin and an inject(PresenterActivityLogin) method placed next to the PresenterLogin one. Field injection through the component keeps this presenter consistent with its siblings. Constructor injection would be the other option, but it would break that pattern.

The field needs to be non-private, probably package-visible, so that the generated injector can set it. The IUserService binding also has to be available in the modules already installed. The generated DaggerAppComponent will then route the new method to a user-service-only injector. Something still needs to call inject on the presenter, probably in its constructor through the app component. A test should check that userService is non-null after injection.